The pharmacies screen still builds its header and tab row with the old widgets, ScreenTopBar and Tabs, and passes them the old parameter names. Other screens, such as the Dorvovan box screen and the profile menu, are moving to the shared scroll-aware header and tab bar, with a single naming for tab parameters. This screen needs to follow, so it compiles against the unified widget API and looks and behaves the same as its sibling screens.

Right now PharmaciesScreen draws a ScreenTopBar. Its headline is the nav_menu_pharmacies string, and its bottomBar slot holds a Tabs row. That row gets selectedPageIndex, 16dp spacing, IdentityMapper as the label mapper, maxLines of 2, and the selectablePageOption labels. The top bar gets screenState so it can react to scrolling. The shared widgets module now exposes ScrollAwareHeader and tabBar instead. Every tab call site is converging on tabPadding, name, fixedTabsLimit, tabs and onSelect, and headers take title, content and state. So this screen has to move over too. I'll swap the imports and rename the arguments one to one.

I'm mapping headlineText to title, bottomBar to content and screenState to state. For the tabs, spacing becomes tabPadding, labelMapper becomes name, maxLines becomes fixedTabsLimit and labels becomes tabs. The values stay the same: 16dp, IdentityMapper, 2 and selectablePageOption. The modifier with wrapContentWidth and 16dp vertical padding also stays, as do statusBarsPadding and the remembered SelectIndexCallback. The Dorvovan box screen uses the same mapping. One thing to check is whether fixedTabsLimit really means what maxLines did, or whether it is a tab-count threshold for fixed versus scrollable tabs. The numbers carry over either way, but the rendering could differ. A screenshot or UI test should confirm that the tabs render, that the selected index highlights correctly, and that the header still collapses with screenState.